The runnable that posts UI updates back to the main thread for the compression and PDF screens no longer fits the activity classes it serves. The base activity it takes now has a type parameter. Each screen exposes its context under a different accessor than the one used here. On the ratio-compress screen, the dialog, the format field, the size label field, the thumbnail view and the toggle flag have all been renamed.

The runnable should build against these classes again. After each save or compression, every screen should keep showing the same toasts, closing its dialog and updating the ratio-compress preview as before.

UiUpdateRunnable receives an activity, an untyped data object and an int type, and switches on the type. In branch 0 it treats the activity as CompressActivity, dismisses its loading dialog and shows a toast if the BooleanRef says the save worked. Branch 1 does the toast for ImageToPdfActivity. Branch 2 dismisses the Luban screen's progress dialog and shows a toast. The else branch casts to RatioCompressActivity, formats the compressed size with DecimalFormat("0.#"), maps the format name to an extension, writes a size label, stores the bitmap, shows a view and calls showOriginal. The class comment already warns that a mismatched type and data pair throws ClassCastException, and nothing here changes that contract.

The code stopped fitting because the activities moved under it. BaseActivity is now generic, so the constructor parameter has to be BaseActivity<*>. The activities no longer share a single context accessor. CompressActivity uses mContext, the same rename that CompressThread and CompressCoroutine make. ImageToPdfActivity is reached through getActivity(), and LubanCompressActivity through its activity property, which CompressResultListener also uses now. On RatioCompressActivity the names are now loadingDialog, compressFormat, currentSize, binding.iconImageEdit and showingCompressed. There are also two bare expression statements, DownloadThread.INITIAL_FLAG and CompressThread2.INITIAL_FLAG. They read a value and discard it, so I am dropping them rather than carrying dead references forward.

CompressCoroutine already replaces its posted runnable with an inline lambda. I could do the same to every caller of this class and delete it, but CompressThread still posts UiUpdateRunnable with type 0, and probably other callers use the other types. So I keep the dispatcher and its numbering and only re-point each branch at the current members. That keeps the change local and leaves every caller's arguments valid.

The flag needs care. The old code set showingOriginal to false before calling showOriginal. The field is now named showingCompressed, and I am setting that to false. The two names read as opposites, so I still need to check how showOriginal and the toggle read showingCompressed. The preview must start in the intended state after a compression. The extension mapping is unchanged apart from reading compressFormat: JPEG gives jpg, WEBP gives webp, PNG gives png, and any other name passes through as-is. The size arithmetic and the label text stay the same. The thumbnail being made visible is now iconImageEdit, and I should confirm that this view plays the same role in the layout.

A test should post each type with its matching data and check the result. Types 0 and 2 should dismiss the right dialog, and types 0, 1 and 2 should toast only when the BooleanRef element is true. For the ratio branch, it should check that loadingDialog is dismissed and that currentSize starts with "压缩图片jpg" for a JPEG compressFormat. It should also check that originalBitmap holds the compressed bitmap and that iconImageEdit becomes visible.